The H5 page's title bar is wrong. On the FAQ page it should stay hidden until the loaded page reports its title, and then it should show "常见问题" with the title aligned to the back arrow's row. On pages where the title bar is hidden, such as goods details, it should leave no empty rows above the content.

The FAQ test currently checks that `top_text` reads "常见问题" as soon as `CommonH5Activity` opens, before the WebView has loaded anything. The new behaviour holds the title bar back until the page calls `onReceivedTitle`, so the test has to change to match. It should fire `onReceivedTitle` through the shadow WebView's chrome client, idle briefly, and only then read the title. That order does not check that the header appears in reaction to the page rather than being set up front.

The test should pin down two things. First, the text is the app's own label, not the string the page reports. Second, the title lines up with the back arrow, which I can check by comparing the `getBottom()` of `back` and `top_text`. For the goods page, a companion check confirms that the status-bar `space` view sits exactly at its top margin when the bar is hidden, so no leftover rows sit above the content. The URL and file-chooser checks stay as they are.